Several test classes each carry their own copy of two chores: tapping a view and waiting for the next screen to land on top of an activity group, and fetching a path from the test server through the signed-in app's HTTP client. The copies differ slightly in how they wait and how they decode the reply. OrderingTest should use the shared versions, so every test waits the same way and reads server replies, including Chinese product names, consistently. This also keeps future fixes to one place.

In OrderingTest, `tap` reads `top(home)`, clicks the view by id, and waits until the top activity differs and is an instance of `next`. Two assertions build an `HttpGet` on `Global.getBaseUrl()` and pass it to the local `call`: one checks cart items, one checks tomorrow's order. DataReportTest has a near-identical `tap`. UserCentreTest's `open` only checks the class, not that the screen changed. QueryTabTest holds a generic typed version that SettleQueryTest borrows. The GET-and-read pattern also appears in DataReportTest and ComplainTest, where `EntityUtils.toString` is called without a charset.

I'm moving both chores into TestSupport, which already owns `top`, `waitUntil` and sign-in. The tap becomes the generic one from QueryTabTest: it waits for the right type and a screen different from before, then returns a cast result. OrderingTest's `tap` stays as a thin wrapper that passes `top(home).findViewById(id)`. Its `Class<? extends Activity>` argument still binds to the generic parameter, and `Activity` stays a fine return type. The server read goes through `HttpClientUtil.getHttpClient(null)` with explicit UTF-8 decoding. That matters here because the order assertion matches product names such as 肉松面包. Decoding with whatever default applies could probably garble them, so a fixed charset removes that doubt.

`call` still has to stay in OrderingTest. It serves the POST requests, which is why `HttpPost`, `HttpRequestBase` and `UrlEncodedFormEntity` remain; only the `HttpGet` import goes. The other test classes drop their own copies and imports, and SettleQueryTest calls the shared tap directly. No new test is needed. The existing cart and order assertions should keep passing unchanged, which pins down that the shared read still returns the cart and order entries those assertions look for.